When a user photographs a wine list near several places, the scanning screen offers those places. The user can tap one while the photo is still uploading. Today nothing covers this case. If the upload finishes after the tap, the results screen may open without the chosen place, or with a different one. The results for a wine list should always be tied to the place the user tapped before the photo finished sending, however slow the upload is. That way the wines are credited to the right restaurant or shop.

In the scan flow, the camera fragment starts ScanningWineListImageActivity with the shot. The user confirms with useButton, and the activity then lists nearby places in resultsList through placesAdapter while the image is sent. When the server answers, the next activity started is WineListResultActivity, which exposes a place. On a device the upload usually takes longer than the tap, so the place has to be remembered at the time of the tap and carried into the results. It must not be read at some later moment or lost when the response arrives. I need to check that the scan activity actually passes the tapped place into the results intent in that order of events. If it doesn't, that path needs fixing.

I want a test that reproduces the real timing rather than just calling a setter. BackendScanTest already has helpers for this. sentOnceShown() returns something I can stop and start to hold back the upload. shoot() fires the camera, nextStarted() picks up the started intent, and ShopServer.idleUntil() drives the loopers. I grant fine location, enable the GPS provider, and reuse the HereLocation shadow from WineActionsTest so places near a fixed point come back. ColourCamera.colour set to BAROLO gives a known wine.

The tricky part is the tap itself. A ListView in Robolectric has no size until it is measured and laid out, so I measure and lay out resultsList explicitly. I find the "Enoteca Torino" text and climb its parents until I reach the direct child of the list. That child is what performItemClick needs, along with getPositionForView. Only after the tap do I restart the send. Then I build the results activity from the intent the scan activity started and assert that its place name is "Enoteca Torino". This pins down that a tap made before the upload completes still decides the place.